The coin icon next to the coin count on the main screen sits at the wrong height instead of lining up with the number. The same offset shows on the coin and achievement screens. The icon should be vertically centred on the label on all three screens.

In MainScreen, coinLabel is placed left of coin_image, at a y of 790 minus its own height. The icon is then moved again so it lines up with the label. The formula for that second move is coinLabel.getY() minus half the label height plus half the icon height. That lines up the wrong points: when the icon is taller than the label it ends up higher than it should, and when it is shorter it ends up lower. To centre the icon I want the label's vertical midpoint minus half the icon's height, so the two signs need to swap. The x coordinate, 470 minus the icon width, is already correct. The label's x was worked out from the icon's first x, and this move keeps that x, so nothing shifts sideways.

CoinScreen and AchieveScreen use the exact same expression, so I fix all three the same way. A shared helper would reduce the duplication, but a direct sign fix in each place keeps the change small. A test or visual check should confirm that the icon's vertical centre matches the label's vertical centre, whether the icon is taller or shorter than the label.